The tile lookup in MapTile hardcodes the SWEREF99 grid origin (6490000 northing, 565000 easting), the 5 km mega-tile size and the 1 km tile size as literals. The same values already live in the shared tile constants, and a comment there warns that the two copies must be kept in sync by hand. The lookup should take these values from that single source, so a grid change cannot leave the lookup silently misaligned.

The point-to-tile calculation in MapTile first snaps the point to the corner of its 5x5 km tile. It subtracts the origin (565000 for Y, 6490000 for X), floors the result divided by 5000, multiplies back by 5000 and adds the origin again. It then floors the distance from that corner divided by 1000 to get the 1 km offset index. MapTileConstants already defines TILE_SIZE_IN_SWEREF99 as 1000 and the two origin constants with these exact values. Its comment admits the duplication by saying the constants must match the literals in MapTile. If only one copy changes, tiles come out shifted with no error.

I'll replace each literal with its constant: TILE_ORIGIN_X/Y_IN_SWEREF99, TILE_SIZE_IN_SWEREF99, and BASE_TILE_SIZE_IN_SWEREF99 for the 5000 mega-tile size. BASE_TILE_SIZE_IN_SWEREF99 probably needs a check in MapTileConstants to confirm it exists and equals 5000. The X-is-northing, Y-is-easting pairing must stay as it is. Once the literals are gone, the sync warning in the constants comment no longer applies and should be removed. The arithmetic itself stays the same. A test should pin tileTileX/Y and the offsets for points inside tiles, exactly on 1 km and 5 km boundaries, and below the origin, where floor gives negative indices.